When DiagnosticActivity2 finishes downloading a PDF, it posts a notification that opens the file when tapped. On devices running Android 12 or later, building that notification's tap intent fails, because the platform requires every PendingIntent to declare whether it is mutable. The download-complete notification should work on current Android versions, and tapping it should still open the PDF.

At two places in DiagnosticActivity2, the code builds a PendingIntent with PendingIntent.getActivity for DOWNLOAD_NOTIFICATION_ID, wrapping pdfOpenIntent. It passes only FLAG_CANCEL_CURRENT. When targeting Android 12, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. That means the notification is never posted. It also probably breaks whatever the activity does right after the download.

Nothing fills in or changes pdfOpenIntent after the PendingIntent wraps it; it is a fixed view intent for the file. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only make sense if a receiver needed to add extras. I keep FLAG_CANCEL_CURRENT because the existing comment depends on it: a later notification with the same ID replaces the earlier one, and the earlier tap intent stops working. FLAG_IMMUTABLE was added in API 23. If minSdk is lower, I still need to check whether the constant can be passed harmlessly on older devices. Both call sites need the same fix, and other PendingIntents in the project probably need a look too.

A Robolectric test should run the download path and check three things: a notification is posted under DOWNLOAD_NOTIFICATION_ID, building it does not throw, and its content intent starts the PDF viewer.